The storage-permission helper has several entry points that are named inconsistently, and the click listeners call them in different ways. Callers should use one consistently named storage-permission request, so the permission flow can be read and maintained the same way across the tool screens.

In this click listener, two branches go through the storage-permission helper and then return. One is for PictureHideActivity with PermissionCallback, and the other is for ToolsPictureBlurActivity with BlurPermissionCallback. Both call StoragePermissionHelper.INSTANCE.requestPermission. Other listeners reach the same helper through request or requestPermission, and one goes through a separate PermissionUtils.Companion.requestStorage. The request entry point is being unified as requestStoragePermission, exposed through the Companion. From Java, it therefore has to be called as StoragePermissionHelper.Companion.requestStoragePermission. The INSTANCE form would not resolve for this method.

I only change the call target. The activity casts, the callbacks and the early return stay exactly as they are, so what happens after the request is untouched. The same rename also has to be made in the sibling listeners and Kotlin routers. Any StoragePermissionHelper imported in this file probably needs a check that it points to the utils helper. A test should confirm that clicking hide or blur still starts the permission request and that the right callback then runs.